The composable singletons for the account settings menu point at row objects with unclear numbered names, so it is hard to tell which is the remove-account row, which is the delete-account row, and which is the preview. I want descriptive names, with each menu entry still showing the same text.

Today `ComposableSingletons` wraps three objects in `composableLambdaInstance`. Lambda_1 takes the object with the remove-account string, lambda_2 takes the one with the delete-account string, and lambda_3 takes the stacked preview content. Their names differ only by a numeric suffix, so lambda_1 and lambda_2 are easy to mix up. I am renaming them to `AccountInfoRemoveMenuItemContent`, `AccountInfoDeleteMenuItemContent` and `AccountInfoPreviewContent`. As the objects move, their bodies and doc comments get reshuffled so that each name matches its contents, and lambda_1 still ends up with the remove text and lambda_2 with the delete text.

I leave the keys (-1391995503, -1215143146, -544681050), the `false` flags and the casts as they are, because changing keys would break the rule that each lambda keeps its own key. I also keep lambda_3 declared before lambda_4, since lambda_4 reads it during initialization. Any other references to the old names probably need updating too. A test should check that the remove row renders `account_settings_menu_remove_account`, that the delete row renders `account_settings_menu_delete_account`, and that the preview still renders under a LooksTheme ancestor.